A web ad can load its page before its bitmap has been set up, and that is not handled well today. Loading HTML into a web resource with no bitmap yet should still put the page into its WebView. Destroying the resource should stop its periodic draw work for good, so nothing is left queued on the main thread. Otherwise a destroyed ad keeps waking the UI thread and may touch a WebView that no longer exists.

As I read `WebResource`, it renders its WebView into a bitmap on a repeating timer posted to the main looper. That timer probably starts when content loads, even if `initBitmap` has not run. Two things go wrong. A tick that runs before the bitmap exists may fail or do useless work. And `destroy` does not seem to cancel the timer, so it keeps posting itself after the WebView is torn down. I want each tick to skip drawing while no bitmap exists. I want `destroy` to remove any pending draw callback and make sure a tick already in flight does not post itself again. I prefer taking the callback off the handler to only setting a "destroyed" flag that each tick checks. The flag alone would still leave one more post queued, and the looper would not be empty. Calling `destroy` before the first tick, or more than once, should be harmless.

The test builds a `WebResource` with no bitmap and calls `loadContent` with plain HTML. It checks that the shadow WebView's last `loadDataWithBaseURL` received exactly that HTML. It then calls `destroy`, idles the main looper for a second, and asserts that the next scheduled task time is `Duration.ZERO`. That pins down both points: loading works without a bitmap, and no draw timer survives teardown. Similar lifecycle gaps in the video bitmap fetch and the audio release path are being fixed alongside this.